The battery optimizer code is hard to read. The count of installed apps sits in a static field named just `a`. The battery capacity variable is misspelled "batteryCapcity". The pager adapter's `getItem` takes a parameter called `arg0`. Click handlers in the fragments and a "desciption" string have the same kind of problem. These names hide what the values mean and make the capacity and endurance math and the dialog logic harder to check. I want every name to say what it holds, with no change in behavior.

In this activity, after the list size minus the killed-apps count is shown, a new ListInstalledApps is created. The prompt count is then read from the static `ListInstalledApps.a`. AppListAdapter sets that field from `getInstalledApplications(0).size()` when the adapter is built. Further down, the reflection call to `getAveragePower("battery.capacity")` stores its result in `batteryCapcity`. That value feeds `enduranceTime` (capacity divided by 100) and `discharge_chargeTime` (capacity divided by 24). The pager adapter's `getItem(int arg0)` just indexes `_fragment`. None of these names is wrong in what it does, but `a` and `arg0` say nothing, and the typo makes the variable harder to search for.

I'll rename the static field to `installedAppsCount`. It is public and static, so every reference has to move with it. That means the writer in AppListAdapter and its doc comment, the reader here, and the field declaration itself. Any other readers in the project still need a grep. Inside this method, `batteryCapacity` replaces the misspelled local at all four uses. The reflected string "battery.capacity" stays untouched, because that is the key the platform looks up. `position` replaces `arg0` in `getItem`.

I'll do the same in the other files for consistency. In ModeFragment, the dialog TextViews get named after their view IDs, so the later click listeners that already use those names now refer to them. The `onClick` parameters become `v`, and `desciption` becomes `description`. I'm keeping this to renames only and leaving the printlns and the math alone. A check should confirm the project compiles, the prompt count still equals the installed-app list size, and the displayed endurance time is the same as before.